The calendar screen's fields and parameters have names that mislead. The view-mode decorator is called `monthAdapter` in `CalendarFragment`. Its date lists, `checkedDates` and `predictedDates`, actually hold note days and sex (heart) days. The cell-colour flags `isPredicted` and `isChecked` actually mean the first and last day of a week. The rate banner is called `noteView`, and a scroll flag is just `z`. These names should say what the things actually are, so the code and its tests are easier to read and harder to misuse. Behaviour must not change.

`CalendarFragment` holds its `ViewModeCellDecorator` in a field named `monthAdapter`, even though it is a cell decorator and not an adapter. Inside that decorator, `checkedDates` drives `showNoteCircle` and `predictedDates` drives `showHeart`, so those lists really hold note dates and sex dates. In `applyCellColors`, the booleans named `isPredicted` and `isMarked` are used, per the doc comment, as week-start and week-end tests, and `isPastDate` gates the dashes. The per-day state fields carry the same wrong names. The fragment also calls its `RateBannerView` `noteView`, and the scroll listener uses a bare `z` for "today's row is in view". Every reader has to decode these names before understanding the logic.

I'll rename them to `viewModeDecorator`, `noteDates`, `sexDates`, `isWeekStart`, `isWeekEnd`, `isFuture`, `isFirstInWeek`, `isLastInWeek`, `rateBannerView` and `todayInView`. No conditions change, only identifiers and the comments that mention them. I'm not restructuring the classes, because a rename keeps the risk of changing behaviour low. The state class that owns `isFirstInWeek` and `isLastInWeek`, and whatever fills it, have to be renamed in step with this. So does any presenter code that writes the date lists. I still need to look for those callers.

Tests reach into public fields directly. `CalendarFragmentTest` and `DayInfoViewTest` both use `monthAdapter.dayStates` and the date lists, so they must switch to the new names. Since `dayStates` keeps its name, only the holder field changes there. The existing assertions should pass without any edits to their expected values: the note date at -5, the heart at -2, and the status values. That shows the rename left behaviour intact.